The force field's health always starts at 100 no matter what max_health is configured to. With a max_health below 100 the shield holds more health than its stated maximum. Separately, setting regen_rate to 0 makes the tick throw an ArithmeticException instead of simply not regenerating. Health should never exceed max_health, and a zero regen rate should mean no regeneration.

HEALTH is a per-instance, unsynced integer that starts at 100, and nothing in tick ever compares it to MAXHEALTH except the regen guard, which only stops it from growing. So a shield configured with max_health below 100 starts above its cap and stays there until it takes damage. I'll clamp it in tick, before the enabled check, so it applies whether or not the ability is on: if HEALTH is greater than MAXHEALTH, set it to MAXHEALTH. The property probably can't know the configured max when it gets its starting value, so correcting it on the first tick is the simplest route. This only lowers it. A max above 100 still starts at 100 and regenerates upward, and I'll update the HEALTH doc comment to say this.

The regen branch computes entity.field_6012 % regen, which divides by zero when regen is 0. I'll require regen > 0 before the modulo. That also means a negative rate gives no regen, and I'll fix the comment that currently says 0 throws. A test should give a disabled force field max_health 150 and regen_rate 0, tick it, and check that health stays at 100 with no exception.